In the base activity, the title-bar lookup methods getTitleTextView and getImageView take a parameter called `str`. That name says nothing about what callers should pass, which is a position key such as left, middle or right. The parameter should get a name that says this, so call sites and autocompletion are clearer. Behaviour must stay exactly the same.

Both getTitleTextView and getImageView take a string and map it to a view. They return null for empty input. A key starting with "le" returns the left view. For the text view only, a key containing "mi" returns the middle title. A key containing "ri" returns the right view, and anything else returns null. The comments already call these "keys". The parameter name `str` hides that meaning, and anyone reading a signature or a hint in the IDE has to open the body to learn what to pass.

I'm renaming the parameter to `position` in both methods and updating every use inside them. I'm not adding an enum or constants, though the fixed set of keys suggests one. That would change the public signature and every caller, and this is only meant as a readability fix. Java parameter names don't affect callers, so nothing else needs to change. The check order, startsWith versus contains, and the null returns all stay as they are. Any existing test of key-to-view mapping should pass unchanged.